The canvas field that holds the game's bitmap font is named `cursorSprite`, as if it were a cursor graphic. Every screen that draws text goes through this misleading name. It should be renamed for what it is, a font, so the text-drawing code reads clearly.

Right now MainCanvas declares `public BitmapFont cursorSprite`, sets it to null in the constructor, and later assigns `Assets.fonts[0]` to it after `Assets.loadFonts(new int[]{0})`. It is never a sprite or a cursor. The screens use it only for `drawText`, `measure` and `getLineHeight`, and GameScene also passes it into `new WrappedText(...)`. The name is simply wrong, and anyone reading the layout math in PackSelectScreen, GameScene, LevelSelectScreen or IntroScreen could think a cursor image is being measured.

I'll rename it to `font`. The type and its initialization stay exactly as they are, and I'm not adding any accessor or wrapper. Because the field is public and read from many screens, every `game.cursorSprite` and `app.cursorSprite` reference has to be updated in the same change. Any other screens that read it still need a look. The rename should not change behaviour, so the test is just that the project compiles and the text still renders in the same positions.